The settings pages find the views for their bindings through one finder utility, but each page calls it by a different name: one uses `find`, others `findChild` or `findView`. From the call sites nobody can tell whether these do the same search, in particular whether they look through nested children or only direct ones. The font settings page and its sibling pages should all use one clearly named lookup that plainly says it searches the whole view tree by id. Binding behaviour must stay the same, including which missing view gets reported.

The font settings page builds its `FontConfigLayoutBinding` from a long chain of nested null checks. Before each lookup, `missingId` is set to the id about to be searched. Each view comes from `ViewFinder2.find(root, id)` and is cast to its concrete type: `MaterialButton`, `HorizontalScrollView`, `ChipGroup`, `RadioItem`, `FlowText`, `MaterialRadioButton`, `RadioGroup`, `DnaSettingDescView`. `group_host` is only checked for presence. `root` itself is cast to `DnaDampedNestContainer`. If every lookup succeeds, the binding is built. Otherwise the first absent id is the one that ends up in the report, and no binding comes back.

The trouble is the helper's name, not the logic. Here it is `find`. The components presenter calls `findChild`. The gesture page handler and the search engine settings call `findView`. All of them pass a root and an id and use the result the same way, so they are probably the same recursive by-id search under three names. Before I merge them I need to confirm that each alias really searches the whole subtree. If any of them stops at direct children, switching it to a recursive search could start finding views it used to miss. In these layouts the ids should be unique, so the result would most likely be the same view, but I'll check the `ViewFinder2` bodies rather than assume it.

I'll settle on `findViewByIdRecursive`, because the name says both what it matches on and how deep it looks. Keeping `find` and turning the others into thin wrappers would cut duplicated code but leave the confusion at the call sites, which is the real complaint. Renaming only in this file would leave the other pages inconsistent. So every call site in the settings pages moves to the single name. Once nothing calls the old aliases, they can probably be deleted, but I'll search the project for callers before removing them.

Inside this method, only the finder call changes. The order of `missingId` assignments stays as it is, so the reported id for a missing view is unchanged. So do the casts, the presence-only check on `group_host`, and the cast of `root` to `DnaDampedNestContainer`. That last cast still throws `ClassCastException` if the layout root is some other type, and renaming the lookup doesn't affect it. The casts on each result also behave as before: a view found with an unexpected type still fails at the cast, and a missing one still yields null and short-circuits.

The same mechanical swap applies in `ComponentsSettingsPresenter`, in both inflate branches of `GesturePageHandler`, and in `SearchEngineSettings`. All of them follow the same pattern of a tracked id plus nested null checks, and there may be further pages using the old names that I still need to find. Throughout, I should keep the tracked id variables and the order of checks exactly as they are, so that error messages naming the missing view don't change.

A test should inflate the font config layout and check that the binding comes back with each field pointing at the view with the matching id. A second case should use a layout where one view, say `selected_font_desc`, is missing, and pin down that the reported id is that one and not an earlier id in the chain. A similar inflate-and-bind check for the components, gesture and search engine pages would confirm that the shared lookup still finds their nested views, including ones below the first level of children.